The OSS upload helper has its endpoint hard-coded in the source, and the public image URLs it returns are built from a separate fixed bucket host that has nothing to do with that endpoint. The app therefore cannot be pointed at another OSS service, such as a local or self-hosted one used for testing, without editing code. Even if it could, the returned image URLs would still point at the fixed host. The endpoint should come from app configuration, and a host launching the app should be able to override it. Image URLs should always match wherever the file was actually uploaded.

Right now the function that builds the client creates a local `endpoint` string fixed to a public Aliyun region and passes it to `OSSClient`. The single-file upload path returns `strImgUrl` as a fixed bucket URL with the object key appended. The multi-file path does the same when it builds its `PutObjectRequest` list. So the upload target and the advertised URL are two separate constants, and neither can be configured. A test harness that wants the uploads to go to a fake OSS server has no way to redirect them.

I'll put the endpoint lookup in the companion object so there is one place to read it. It reads a string resource, `oss_endpoint`, through `BaseApp.getContext()`, and that resource becomes the default for a `System.getProperty("oss.endpoint", ...)` lookup. A host process, such as the Robolectric test runner, can then set the property before the app starts, and ordinary builds keep the resource value. The lookup runs on every call rather than being cached, so a property set later in the process still takes effect. I choose a system property over passing the endpoint through the existing `asyncUpLoad` parameters because callers such as activities shouldn't need to know about it. The `oss_endpoint` resource itself still needs to be added.

For URLs, I'll build them path-style as endpoint, then bucket, then key. This matches how the SDK addresses objects when the endpoint is an IP address. Against the real virtual-hosted Aliyun domain the URL form changes, which I accept for now. In the multi-file path the bucket name is nullable and interpolating it may produce "null", the same as the key already does. Tests should check that an uploaded proof image's URL begins with the configured endpoint and bucket, and that the file actually arrives at that endpoint.